When OpenClickActivity is started with no data at all (for example, a bare launch from a push or shortcut), the app should not be left stuck on a blank screen. It should close the empty screen and fall back to the splash screen so the user lands in the app normally.

The click-handling test checks that a link such as yiguan://app/case1 starts nothing and only shows a toast. It never covers an intent with no data. OpenClickActivity probably reads the intent's data URI to decide where to route. With a null URI it either does nothing or leaves the screen open, and neither is acceptable. The fix I want is that a data-less launch finishes the activity and starts SplashActivity. Splash already handles a normal cold start, so this reuses that path and avoids guessing a destination.

The routing code in OpenClickActivity still needs a look to find where a null URI falls through. Related behaviour is being tested alongside: MainActivity opening the asked tab on a cold start, and failed page loads in the message list. In the test I launch OpenClickActivity with a plain Intent and assert two things: the activity isFinishing, and the next started intent targets SplashActivity by class name.